With HTTP capture switched on, the capture interceptor sends each request to the server twice: once to record it and once for the real call. The caller gets the second reply, while the recorded reply body is drained from the first. This can double side effects such as POSTs, and the recorded exchange is not the one the app actually used. Captured entries also leave out the HTTP method. Each request should go out exactly once, the caller should get an unread body, and the capture should record what really happened, including the method.

Today `intercept` calls `logRequest(chain)` first. When `CaptureSettings.isEnabled()` is true, `logRequest` calls `chain.proceed(request)` itself and reads `response.body().string()` to store it. Then `intercept` calls `chain.proceed(request)` a second time and returns that response. So with capture on, the exchange probably happens twice, and what `CaptureStore` records is not what the caller saw. When capture is off, `logRequest` returns before proceeding, so only one call is made. `readBody` also uses an okio class named `c_2` and a method `t()`. Those names are unclear, so I want the plain `Buffer` with `readUtf8()`.

The fix is to proceed once in `intercept`, timing from just before that call, and then pass the request, the response and `begin` into `logRequest`. `logRequest` stays inside the existing try/catch, so a recording failure still cannot fail the call. I could call `response.body().string()` there, but that would consume the body the caller needs. Rebuilding the response with a fresh body would work but adds more code. `response.peekBody(Long.MAX_VALUE)` copies the body and leaves the original readable. The cost is that a very large or streamed body gets buffered in full, which only happens while capture is on. `CaptureStore`'s builder now takes `setMethod`, so I record `request.method()` as well.

Exceptions from `proceed` now reach the caller directly, as they did before from the second call. A test should check, with capture enabled, that the server sees exactly one request and that the caller can still read the full body. It should also check that the stored item carries the method, status code, response body and a duration measured from before the call.